In the treasure-list adapter's row click handling, the Award object is named "node" both in the listener and in getView. That makes the code read as if it handles a tree node. It should be named for what it is, so the row-to-detail flow is easier to follow. Behaviour must not change.

In getView, the adapter takes the row's Award from baokuList by position, sets its cover from baokuItem.fmImg, prints it, and attaches a myClickListener. That listener keeps a reference to the same Award and, on click, starts TestCamera with action "detail", the Award as the extra, and FLAG_ACTIVITY_CLEAR_TOP. Both the listener's field and parameter and the local in getView are called "node", which wrongly suggests a tree or list node. I'm renaming the field, the constructor parameter and the local to "award", so the name matches the Award type and the existing comment about capturing the award per row.

The intent extra key stays "node". TestCamera probably reads it under that key, so renaming the key would break the receiving side unless I change it there too, which is outside this cleanup. The whole change is a local rename, so no other file needs to change. A test would check that clicking a row still starts TestCamera with action "detail" and the row's Award under "node", including after a view is recycled.